When the server stops accepting the stored login token, the device-launch call ignores the 401, records a successful send and leaves the user signed in with a dead session. Chats pulled from the server during sync are also queued to be sent back as if they were local edits. The girl flag in a search request breaks when the profile has no gender. The app should sign out on a rejected token, leave downloaded chats alone, and tolerate a missing gender.

Right now the device-launch request goes through `as(String.class).withResponse().get()` and the result is thrown away. A 401 looks the same as success, so `last_device_launch` gets saved and the method carries on. I'll switch to `asString()` and keep the `Response<String>`. If the headers are present and the response code is 401, I'll call `AccountUtils.logout(context)` and return false before the timestamp is written, so the next launch tries again. The sync handler's `AuthException` catch should sign out the same way, so both paths act alike.

In the chat pull loop, a chat that has no local match is built from the server DTO and then passed to `cache.markPendingSend`. That puts server data back in the upload queue. Since the chat came from the server it is already in sync, so it should use `markSynced`. For `isGirl`, `profile.gender == 1` probably unboxes an `Integer` and throws when it is null, so I'll compare with `Integer.valueOf(1).equals(...)`. A test should cover three things: a successful launch records the device against the user, a pulled chat does not go back up, and a 401 signs the user out.